The debug menu's token override screen no longer compiles. Its view model still depends on DefaultSessionInteractor as a plain, non-generic type, but the session interactor now takes type parameters. The screen needs to build again and keep working with shopper-account authentication data.

DefaultTokenOverrideViewModel takes a sessionInteractor of the raw type DefaultSessionInteractor. That interactor now has three type parameters, and the middle one carries the authentication data type. A bare reference to it no longer compiles. The other view models that depend on it, such as debug tools, splash, web view, delete account and MiroLor, are being moved to DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. I'll do the same here and import ShopperAccountAuthenticationData.

I'll pin only the auth-data parameter and leave the other two as star projections. That keeps this debug screen from depending on parameters it doesn't use. It also matches the other view models, so one injected binding still satisfies them all.

Two things still need a look. First, the DI wiring that builds this view model has to supply an interactor whose type fits. Second, any use of authenticationStatus in the file may need AuthenticationStatus<*>, as the web view needed. A test should check that the view model still builds and that token input still reaches the interactor.